Code in the run manager and debugger fetches its UI text from the RunMgrArb resource class by bare integer index, for example getString(61) or format(63, ...). Nobody can tell which message a call shows without opening the resource table. This makes mistakes easy: a wrong digit silently shows the wrong menu label, dialog title or error message. Every such lookup should name the message it wants, so that code review and later edits can be checked by reading the call. What users see must not change at all: the same texts, mnemonics and error sequences.

Today the application starter asks RunMgrArb for its name with getString(61) and for its short label with 62. It builds its error messages with format(63) through format(69), and after most of the main-method complaints it adds getString(70). The meaning of each number lives only in the resource table. The code comment about "the follow-up line 70" is the only hint that 70 is a shared trailing message. The jar starter, the export dialog in DataPanel, the empty-project action in JDebugger, the several column-settings panels, RunConfigurationEditor and DiagramWindow all work the same way.

The problem is not a wrong result. The indices are opaque, and at least one is shared widely: 93 is the "columns" border title in the threads, breakpoints, stack, data and classes settings panels. A typo in any of these integers still compiles and still returns some string, so nothing catches it. I want each index declared once in RunMgrArb as a named int constant. Every caller can then refer to it, for example APPLICATION_STARTER_ERROR_NO_CLASSES or COMMON_SETTINGS_COLUMNS.

I could instead move to string keys, or give each class its own private constants. String keys would mean reworking how RunMgrArb resolves resources, and that is far more than this cleanup needs. Per-class constants would duplicate shared indices such as 93, the export title and the popup settings/export pairs, and each duplicate could drift on its own. Constants on RunMgrArb itself keep one definition per message, and the getString, format and getInteger calls keep exactly the same shape. Only the argument becomes readable.

The main risk is a wrong constant value. Each constant must hold exactly the integer it replaces, or the starter shows the wrong error with no compile error. I need to check the pairs carefully. Among them: 65 is the not-static case, 66 not-public, 67 not-void, 68 the bad-arguments case and 69 the class with no main. The mnemonic lookups through getInteger (101 and 99 in DiagramWindow) need the same care as the strings. The format arguments stay as they are, node.getShortLabel() and, where present, javaClassName, so the placeholder counts in the texts still match. The control flow in ApplicationStarter does not move either. The "should be" line is still added after the not-static, not-public, not-void and bad-arguments messages but not after the no-main message. The errorList null checks are also untouched.

Beyond this file, every other RunMgrArb caller has to switch over in the same pass. That covers the jar starter's name, label and four error cases, the common export title, the empty run configuration menu item, the edit/view titles and launch/tool settings in RunConfigurationEditor, and the popup settings and export entries. Some further callers probably exist beyond the ones I have listed, so I need to search for any remaining literal index. The resource table itself keeps its order and contents, so existing translations still line up.

A test should pin each new constant to the text it is expected to resolve to, or at least to its former integer, so a wrong value fails loudly. For the starter, I would check the error list for a class whose main method is non-static, non-public, non-void or has the wrong arguments. Each case should give the specific message followed by the "should be" line. A class without main should give only its single message, and a file with no classes should give only the no-classes message.